Several names in the order creation screen, and in the screens that share its helpers, do not say what they hold. The accessor used to fill the currencyId query parameter is named as if it returned a user id. A field reset at the start of initViews is named after a lifecycle method. The decimal formatter does not follow constant naming. The title extra for the web page also uses a different key prefix from its sibling extras. I want names that match their meaning, and the requests and pages must behave exactly as they do now.

Right now OrderCreateFragment calls App.requireInstance().getUserId() in two places, the card-only purchase URL and the giftCard getAvailableNum URL. In both, the value goes straight into currencyId. The comment there even says the user id is sent as currencyId, so the name of the accessor is what confuses readers. LoginActivity, HomeFragment and PackageDetailFragment2 use it the same way. I am renaming the accessor on App to getCurrencyId and updating every caller together, because a partial rename would not compile. I prefer that to adding a second accessor that wraps the first, which would leave two names for one value. The renamed accessor should still return the same value, so every URL keeps the same currencyId it has today. I still need to look at its body on App to confirm that.

The other changes are the same kind of cleanup. In initViews, onCreateView = 0 is a field reset that runs before readArguments(). Its name collides with the lifecycle method, so I am calling it lastLoadTime, and its other readers and writers need the same rename. AppSettings.twoDecimalFormat becomes TWO_DECIMAL_FORMAT, which affects the price formatting here and in PackageDetailFragment2. The agreement intent currently passes its title under "extra_title", while its neighbours use "en_url" and "en_statistics_id". I am switching it to "en_title" here, in LoginActivity and in HomeFragment. Whatever WebFragment reads as its title key has to match the new key, and I still need to check that. Otherwise the agreement page loses its title without any error.

For tests, I would pin down three things. The built URLs should carry the same currencyId value as before. The formatted price should still show the currency followed by two decimals. The agreement page should open with the hire agreement title shown.